The custom-attribute code in ComponentPlugin has small bits of dead code. A `helpText` local is set to an empty string and never read. `findScopeForCustomAttribute` stores its result in a temporary only to return it. These should be tidied so static analysis stays quiet and readers aren't misled, with no change in behaviour.

In the custom-attribute builder, `helpText` is assigned "" right after the name is resolved. Nothing in the rest of that method appears to read it, so it is probably a leftover from an earlier design. It suggests help text is being handled when it isn't. `findScopeForCustomAttribute` looks up the scope parameter by `getScopePropertyId`, then puts "value or empty string" into `scope` and returns that variable two lines later.

I'll delete the unused local and return the conditional expression directly. I won't try to wire `helpText` into anything. That would be new behaviour, not cleanup. Before deleting it, I still need to confirm that nothing later in the method reads `helpText`, or the compile will fail. The null-parameter case must still yield "". The same pattern shows up in Component, APEXLangCompiler and ScopeChecker, and those get matching treatment. Existing tests around custom-attribute scope, including a missing scope parameter, should keep passing unchanged.